The avatar test builds its own picture file for the system picker to hand back. It does this with a private helper that writes a blue PNG of a given size into the cache directory and returns its Uri. A new profile test, which also changes the avatar from the profile screen, needs the same kind of picture. Copying the helper into a second test class would let the two copies drift apart. Picture creation should live in one shared place in the account test harness so that every test picking a photo from the device gets the same file.

Right now `AvatarTest` has a private `photo(width, height)` helper. It creates a file named after the width in `portal.context.cacheDir`, fills an ARGB_8888 bitmap with `Color.BLUE`, compresses it to PNG at quality 100 and returns `Uri.fromFile`. The test calls it twice. The first call is a 48×40 image that is too small for the account's least side, so saving is refused. The second is a 300×200 image that becomes the avatar. Each result goes into `parts.answerStartedActivity` as the data of the picker's result Intent.

The new `ProfileTest` covers changing the avatar from the profile and shares the same `AccountParts` harness. It will probably need to answer the same device-picker flow, so it needs the same picture. The helper only depends on a context, and the harness already exposes `portal`. I will move it onto the parts object as `parts.photo(width, height)` and keep the body the same. Both tests then get it for free. A shared file of free functions would also work, but the callers already reach everything through `parts`, including `answerStartedActivity`, `dialogView` and `idleUntil`. Putting it beside those keeps the calls readable.

In `AvatarTest` the two call sites switch to `parts.photo(48, 40)` and `parts.photo(300, 200)`. The imports that only the helper used go away: `Bitmap`, `Color`, `Uri` and `java.io.File`. `BitmapFactory` stays because the test still uses it elsewhere. On the harness side, `AccountParts` needs those imports and the function itself, and it has to resolve the context from its own `portal`. The file name still depends only on the width. Two photos of the same width but different heights would overwrite each other. That is harmless for the sizes used here, but I will keep it in mind if a new test needs that case.

Behaviour should not change. `AvatarTest` should still see the small photo refused with the crop staying open, and the large one saved, after which `user.avatarUrl` is no longer empty and the zoom view is hidden. The tests pin this down. Passing unchanged after the move is the check that the shared helper makes the same pictures as before.